SliderListener is meant to drive the exam zoom slider and the book progress slider. It does not implement Slider.OnChangeListener, and it writes to the view models through an unclear method h. Slider changes should reach the view models through the standard listener and setter.

Right now SliderListener is a plain final class. Its onValueChange takes an Object source and casts it to Slider in the kind 0 branch. Since the class does not implement Slider.OnChangeListener, it can probably only be called by hand and cannot be registered on a Slider with addOnChangeListener. updateValue sends the float to viewModel.zoomLevel for kind 0 (ExamFragment) and to viewModel.progress for any other kind (MainFragment). It does this through h, whose meaning is unclear. Both fields are probably LiveData, so setValue is the clear call. I should check that they are mutable LiveData and that the updates happen on the main thread.

I'll implement Slider.OnChangeListener, change the source parameter to Slider, and add @Override. Where listeners are attached may need a look. The doc comment notes that fromUser is ignored, and I am leaving that behaviour alone. A test should check that a value change on each kind of slider reaches zoomLevel or progress respectively.